The DD shop home tab still calls the presenter and video helper by their old method names: loadProducts, bindAdapter and detachView. Those names no longer match the shared presenter and video-controller API that the other shop fragments now use. The fragment needs to follow the current lifecycle and data-loading contract so it compiles and behaves like the regular shop home tab.

Right now DDShopHomeFragment starts loading with dataLogic.loadProducts() and hands its adapter to the video helper with videoHelper.bindAdapter(adapter). In onDestroyView it calls dataLogic.detachView() behind a null check, which covers a view destroyed before initViews created the presenter. The shop presenters are moving to a common naming. ShopMainPresenter now exposes loadData(), and ShopHomeFragment gives its adapter to the video helper through setListAdapter. The DD fragment has to use the same entry points: loadData, setListAdapter, and release for teardown. Otherwise it drifts from the shared base, and it probably won't compile once the old names are gone.

I'm only renaming the calls, so the order stays the same. The video helper gets the adapter before recyclerView shows it, attachView still runs last in initViews, and the null guard in onDestroyView stays. I'll update the comment so attachView is paired with release instead of detachView. It still needs checking that DDShopPresenter's release() really detaches the view and frees video state, and isn't something stronger. A test should check that destroying the view before initViews doesn't crash, and that a normal teardown calls release exactly once.